The call settings screen reloads its A and B call lists every time it resumes. It does this by requesting A and then, when A returns, requesting B. If the screen resumes again while that pair of requests is still running, for example after a quick trip to a sub-screen, the shared keypad field is reset to A mid-chain. Responses then get filed under the wrong list, so the A or B settings can show the other's data. Overlapping resumes should never mix up the two lists, and the screen should still end up showing fresh data.

Right now onResume sets keypad to KEYPAD_A and calls mPresenter.getTheCallList. The result handler looks at keypad to decide where a response goes. On an A success it switches keypad to B and issues the B request. On a B result it stores callSettingsB and updates the adapter if B is selected. Because keypad is one mutable field shared across the chain, a second onResume that arrives between the A response and the B response rewinds it to A. The pending B response then lands in callSettingsA, and the chain can run twice over.

I want to serialize loads rather than cancel in-flight requests, since the presenter probably offers no way to cancel. I'll keep a flag for a load in progress and another for a reload that was asked for meanwhile. onResume either starts the load through a small loadCallList helper or, if one is already running, only records that a reload is needed. The in-progress flag clears when B finishes and also when A fails, because in that case B is never requested. After dismissLoading, if nothing is in progress and a reload is pending, the helper starts a fresh chain. That way the final state reflects the latest resume.

Two edge cases need care. The B-success path and the error path must both clear the flag, or a single failure would block every later load. It also matters which responses count as errors. If the B request fails, the shared error branch clears the flag too, which is fine. A test should resume twice quickly and assert that A data goes only into callSettingsA and B data only into callSettingsB. It should also check that exactly one follow-up chain runs, and that a failed A still allows the next resume to load.